The IDE cannot fetch the content of a file from a Melnevo project at a given commit. The ADT function-group URI mapping needs that content to work out the include name for a remote resource. Without it, that navigation cannot be resolved. Please make file content for a project, uniform path and commit retrievable through the connector service.

Today the connector service already forwards calls such as getDefaultBranch to the per-server client through tryCall. There is no equivalent for downloading source code, yet the ADT mapper wants to call getSourceCode with connection details, project, path and a CommitDescriptor. I am adding the method to the connector service interface and to the service client interface. The implementation in the client delegates to a versioned service call registered for server 6.7, which hits the source-code-download endpoint with the commit in the "t" parameter and reads a plain-text body.

In MelnevoConnectorService I mirror getDefaultBranch: validate the project id with Preconditions, trace the entry arguments, and call through tryCall, passing ProjectNotFoundException.class so that exception reaches the caller instead of being swallowed. The result is a whole file, so I log only its length on exit, never the content. A test should check that the call delegates with the same arguments and that a missing project surfaces as ProjectNotFoundException. I still need to look at whether tryCall can return null and what result.length() does then.